The slide-play pager adapter and the code around it call the pager adapter, fragment transaction and fragment APIs through unclear single-letter names such as a, b, c, d, e and a field Q. One class has seven unrelated methods all called a, told apart only by their parameters. It is hard to tell which pager callback each override implements, or whether a transaction call detaches a fragment or commits. That makes the fragment recycling logic risky to change. I want these call sites to use the readable support-library names, with the current paging, recycling and visibility behaviour kept exactly as it is.

The abstract adapter recycles fragments. When a page is destroyed, it opens a transaction if none is pending. It then either removes the fragment, when detachImmediately is set, or detaches it. If isDetachable agrees, it keeps the fragment in scrap keyed by getItemType. When a page is created, a scrapped fragment of the same type is rebound with bindItem and reattached. Otherwise a new fragment from createItem is added under an "android:switcher:" tag built from the container id and position. The pending transaction is committed with state loss allowed, and an exception is passed to a handler. The primary page toggles menu visibility and the user-visible hint. A container with id -1 is rejected. Saved state is always null, and any restored state is ignored.

All of that is expressed through overloads named a, b, c, d and e. On the transaction, d(fragment) detaches but d() commits, and e(fragment) attaches. On the fragment, b and c are the two visibility setters, and Q is the fragment's view. I can work out each call only from its signature and the comments, and the next person cannot review changes to the recycling logic that way. I plan to rename every override and call to the real name: destroyItem, instantiateItem, finishUpdate, startUpdate, setPrimaryItem, isViewFromObject, saveState and restoreState on the adapter. On the transaction, beginTransaction, add, remove, detach, attach and commitNowAllowingStateLoss. On the fragment, getView, setMenuVisibility and setUserVisibleHint.

I considered leaving the names alone and adding comments to each method, or wrapping the calls in small helpers with readable names. Both leave the overrides unreadable. Neither lets @Override check that each method matches the intended PagerAdapter callback. Renaming keeps the logic byte-for-byte the same, so it is the lowest-risk way to get clarity.

Two signatures need care rather than a pure rename. The current a() commit method and the a(int, Object) primary-item method take no container. I intend to override the ViewGroup forms, finishUpdate(ViewGroup) and setPrimaryItem(ViewGroup, int, Object). PagerAdapter probably also has View-based or no-argument variants, so I still need to confirm that the pager calls the forms I override. Otherwise the commit or the visibility switch would silently stop happening. The bodies stay unchanged: the transaction is still dropped after either outcome, and the primary switch still does nothing when the same fragment is passed again.

Callers have to move together. The concrete pager adapter overrides instantiateItem, destroyItem, getCount and getItemPosition. It also calls the matching super methods, which must match the new names or it will not compile. The view pager computes its loop-mode start position and re-centring from getCount() / 2 in several places. Two presenters set the drawee scale type through an unclear a(...) call with cryptic constants. The detail fragment's event subscriber annotation uses unclear a = and i names. I'll give those readable names too, using CENTER_CROP, FIT_XY and Subscribe(threadMode = MAIN). I need to check that those map to the same values the presenters and subscriber use today.

A test should pin down the unchanged behaviour. A detachable fragment destroyed at one position is reused, rebound and attached for another position of the same item type, and a non-detachable one is not reused. With detachImmediately set, the fragment is removed rather than scrapped. After setPrimaryItem, only the primary fragment has the menu and user-visible hint on. finishUpdate commits the pending transaction and clears it even when the commit throws. isViewFromObject matches on the fragment's view. startUpdate throws for a container without an id. In loop mode, the start position equals getCount() / 2 plus the photo index.